When the child register pickup response arrives without a data object or without register info, the screen silently does nothing. The parse failure is swallowed by an empty catch block, and the user gets no feedback. Such responses should be tolerated without crashing through a NullPointerException. If parsing still fails, the user should see the screen's error state rather than a blank or stale view.

Right now, after Gson parses `ChildRegisterResponse`, the code reaches straight through `getData().getRegisterInfo()` to read the description and the services. Only after that does it assign `registerInfo`. A response with null data or null register info throws a NullPointerException. The catch block for `JsonSyntaxException | NullPointerException` is empty, so nothing shows up: the scroll view is never made visible and no error appears. The later code already checks `childRegisterResponse.getData() != null`, which suggests a missing data object is a real case rather than a theoretical one.

I'll compute `registerInfo` first, null if data is absent. The description and service-list updates move inside a null check on it. The existing rules stay as they are: an empty description keeps the prior value, and the list is cleared before the services are added. After that, the flow continues to the existing visibility and data handling. In the catch I'll call `showViewErrorData()` so real parse failures surface to the user. One thing remains: `registerInfo.getServices()` could itself return null and make `addAll` throw. The catch would then show the error view, which is acceptable, but it probably needs a look. Tests should cover null data, null register info, and malformed JSON, and check that the last case shows the error view.